The reader's status handling is hard to follow: a status code from the fetch callback is stored in a field named as if it held a buffered page count, and it is later shown as an error. Names should match what the values mean, and offline chapter updates should reach the reader in the same way other helpers do.

Today `ReaderStatusListener.onResult` logs the status, clears `fetchingChapters`, and stores `count` in `reader.bufferedPageCount`. `ExitReaderTask` then passes that same field to `ErrorToaster.showError` before finishing, so the value is really a status or error code, not a page count. I am renaming the field to reflect that. The order stays the same: pending fetches are cleared first, then the value is stored. Every reader of the old name has to move with it, including `ExitReaderTask`, and other uses of the old name probably need a look too.

In the offline branch, `data` is cast to `ChapterInfo` and handed straight to `reader.showChapterData` along with `taskId`. The other helper classes (settings, menu, layout listener) are moving to static `BookReader.access…` entry points, so I am routing the offline chapter update through a matching accessor rather than keeping a direct call. `BookReader` needs to define that accessor, and it must forward both the chapter and `taskId` unchanged. The cast still throws for other data types, and I am leaving that as it is.

A test should check that the status code stored in `onResult` is the one `ExitReaderTask` shows. It should also check that when the reader is offline, the chapter update still receives the same data and `taskId`.